Across the app, view lookups still cast the result of findViewById explicitly, for example in the UserPaymentRequestAdpater view holder. These casts are redundant with the generic lookup, add noise and raise lint warnings. The lookups should read cleanly with no change in behaviour.

The UserList_Holder constructor in UserPaymentRequestAdpater binds six TextView fields: tvmethod, tvtxd, tvstatus, tvnumber, tvtype and tvamount. Each one wraps itemView.findViewById in a (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. It is leftover noise, and the IDE flags it as a redundant cast. Dropping it leaves the same ids, the same fields and the same order, so the holder behaves exactly as before.

The same cleanup applies across the project: NotificationAdapter, PaymentRequestAdpater1, Support, Product_Details, RocketpaymentActivity, and probably other files. Where explicit HashMap type arguments appear I switch them to the diamond operator, which is the same kind of tidy-up. I am not adding tests, since nothing changes at runtime. A successful compile confirms that each field's declared type still matches what findViewById infers. If a field were declared more narrowly than the inflated view, the cast would fail at runtime whether or not it is written out.